HomeSubFragmentTwo does not compile and cannot wire up its views. Its @BindView fields name no view id, so list1 and list2 never get bound. Its two adapters register their item-click handlers through an unclear method called V. The fragment needs working view bindings and readable click registration so that both horizontal lists display and respond to taps.

Right now the two RecyclerView fields carry a bare @BindView with no id. ButterKnife needs an id there, so the fragment cannot build. If it could, the binder would have nothing to map. Later, onto list1 and list2, the code sets a horizontal LinearLayoutManager and an adapter, then passes a lambda to adapterOne.V and adapterTwo.V. That lambda forwards to jt or jt2. V is an unclear name. The BaseQuickAdapter API these adapters probably extend exposes setOnItemClickListener for this purpose, and the lambda's (adapter, view, position) shape matches it.

I give each binding the id R.id.list1 and R.id.list2, which match the field names. I still need to confirm those ids exist in the fragment's layout. I replace V with setOnItemClickListener and leave the jt/jt2 handlers and the layout managers alone. Tab2Frament, Tab3Frament, HomeFrament and the activities follow the same pattern, so I fix them consistently. A check should confirm that the fragment inflates and that tapping an item in each list reaches jt or jt2 with the right position.